When a buyer taps to message the seller from the bid details and the conversation lookup fails, nothing happens. The error is swallowed and the tap looks broken. The user should see the usual server-error message so they know the action failed and can retry.

In BuyerBidDetailsPresenter, the call to getAdConversationId has an onErrorReturn that maps any failure to Optional.empty(). So the subscribe's success branch runs, getOrNull() yields null, and nothing happens. The NmpLog.e error handler already in the subscribe never fires. The failure is hidden from both the log and the user. I'm dropping the onErrorReturn so errors reach the error consumer. That branch keeps the log and also shows FinnSnackbar.makeErrorSnackbar with R.string.server_error_toast on the view, guarded by view?.let since the view may be gone by the time the result lands. With the fallback gone, the java.util.Optional import becomes unused.

A genuinely empty result stays silent, as before. Only real errors surface.

The same swallowing sits in BuyerStatusViewModel.sendMessageToSeller. There I'm adding an onError callback that receives the string resource, and BuyerStatusScreenBody passes its existing onError through to it.

A test should check that a failing lookup shows the error and doesn't navigate, and that an empty Optional does neither.